The applications tests only cover adding an application and launching it by double-click. Several desktop features a user relies on every day have no coverage. These are the icon's right-click menu (choosing a default launch option, the Properties window with versions, update, the cached descriptor and request details), dragging icons, Organize Icons and rearranging after a resize, and the App Manager (sorting columns, showing the descriptor, removing from the workspace). These should be exercised end to end. Removing an application should leave no trace in the saved workspace or in the local cache.

Today the applications test class builds its own workspace helper, which starts the client, signs in as demo and creates workspace "w". Other test classes have the same need. WorkspaceTest carries its own startAndCancel scenario, and StartTest owns expectExit, which others reach through StartTest.expectExit. The new scenarios here need all three: a workspace, a clean exit check after removal, and a cancelled start that lets the client tidy up. Pulling workspace, expectExit and startAndCancel into JobBase lets every job use them without reaching across test classes. So the local workspace helper goes away and the callers in WorkspaceTest switch to the inherited expectExit.

For the right-click menu I need the icon's position without launching it. Ui.launch already waits for the icon and double-clicks. I'll split the waiting part out into Ui.icon, which returns the MApplication, and have launch reuse it. A small popup helper then waits for the icon, right-clicks the VDesktop at x_pos+10, y_pos+10, and waits until a JPopupMenu exists. Right-clicking at the icon's own offset, rather than at fixed coordinates, keeps the test independent of layout.

The default launch scenario clicks the second radio button in the popup, then "Open Notepad", and asserts that selected_launch_option becomes 1. After that a plain double-click has to open the second request, and the "Signed in as demo" text pins that. The properties scenario should check the text before an update ("No Version Cached" and "Latest Version - 1"). It then presses Update Now, answers the success dialog and reopens Properties to see "Cached Version - 1". The cached descriptor must show its source URL. Hyperlinks in the editor pane are hard to click by geometry, so I fire HyperlinkEvents directly on the EDT. A details link should open Request Properties, and an external link should reach the browser stub, which the outer test verifies through browser.txt. A short sleep lets that write finish before the scenario exits.

Icon organization uses synthetic press, drag and release events. The expected positions are 1040/425 after a drag to 1045/430, and 40/25 for the first icon with the second at y 105 after Organize Icons. These assume the drop keeps the grab offset and a fixed grid, so they are worth watching if the layout constants change. I then drag again and shrink the desktop to 600×500, expecting icons pushed off-screen to come back to 40/25.

The App Manager scenario adds four applications and waits for each count increment, since adds are asynchronous. It launches Show Login so a launch mode is recorded, then sorts by clicking headers. Plain clicks sort by Application and Launch Mode, and Ctrl-clicks sort by URL, where I check column 2 for a "file:" or "http:" prefix. The expected first rows are the literal orderings I want pinned. Then I right-click the first row, show its descriptor, and remove it from the workspace, which should end the client.

The outer test reads workspaces/1001/w.xml, which must lack the example URL but still hold Feedback System. It then runs startAndCancel so the client gets a run to clean up, and asserts the workspace still lacks the URL. Neither the cache folder nor user/demo/w may list anything named Example.